The projection classes write the half-pi value as the bare literal 1.5707963267948966 in horizon setup, pole checks and latitude formulas. That makes the intent hard to read and easy to mistype. I want every use to name the quantity through the shared utility constant, with results unchanged.

Right now CylindricalEqualAreaNormalAspect passes -1.5707963267948966 and 1.5707963267948966 to makeHorizon in its init. It also calls authalicQ(1.5707963267948966) to get q at the pole before taking asin(q/q_pole) in the inverse. The same literal appears across the other projections: Gall, Equidistant Cylindrical, the Eckert family, Bonne, Cassini, IMWPolyconic and HotineObliqueMercator. In those files it is used in horizons, pole tests and colatitude-style expressions. Nothing is wrong numerically. The problem is that a reader has to recognise the digits as π/2, and a single mistyped digit would silently shift a horizon or a pole test.

I'll use Utilities.PI_OVER_2 everywhere rather than Math.PI / 2 inline or a per-class constant, so there is one named source. I still need to check that PI_OVER_2 exists in Utilities and holds exactly 1.5707963267948966. If it does, every result stays bit-identical, including edge cases like the near-pole tolerance checks in HotineObliqueMercator and the NaN case for y beyond the pole. A regression test should pin that forward and inverse outputs, and the horizon bounds, match the old values exactly.